The launcher test for picking another month is too weak. It picks January of last year once and checks the figures, with LiveData running inline. It never switches months several times in a row or reaches the month just before this one. It never adds a record while an older month is on show, and it never checks how fractional amounts appear in the totals. Because of these gaps it can miss stale figures, the view jumping back to this month, or totals that round while the cards cut. The test should cover how the month view behaves in real use.

Today `pickingAnotherMonthShowsThatMonthsFigures` builds the books through `startWithBooks`. That method adds two records in January of last year, a 55 expense and a 300 income. The test then opens the date popup once, checks that it shows, taps "<" and "1月", calls `settle()`, checks that the popup closed, and checks three things: the date text, the totals line, and the two cards. The base class makes LiveData run inline, so each query returns in the same step. That hides any ordering between queries for different months and any missing re-query when the month changes. It also means the test only ever watches one switch of month.

I want the test to behave more like a device. At the start of this test I clear the `ArchTaskExecutor` delegate so Room uses its own background threads. Then every month the activity observes is computed off the main thread. The catch is waiting for that work. `settle()` only waits on `App.sHelper`'s disk IO, not on Room's pool. So I add a `settleRoom` helper. It posts two tasks to `executeOnDiskIO`, and each task blocks on a latch until both have started. Once both threads are held together, everything queued before them has run. Results post back and can queue more work, so I repeat this for a few rounds with `settle()` in between. The latch wait is asserted, so a hang fails the test instead of passing quietly.

The old records sat in January of last year. I move them to the month before this one, `lastYear`/`lastMonth`, with a wrap in January. Then the test can step through several months and land on the one with data. `pickMonth` opens the popup, taps the given texts, checks that the popup closed, and settles. The path goes "<" then "1月", then "2月", then "3月". After that, if this month is not January, it taps ">" and `month + "月"`. Because `month` is zero-based, that label names last month. In January, last month is "12月" of the year already on show, so no ">" is needed. That branch is the edge case to get right.

Next, the test adds a record for this month through the real add-record screen. It taps the add text, builds `AddAndEditRecordsActivity` from the next started intent, and enters 8 under 日用 with the `RecordJobsTest` helpers. It then checks that the screen finishes and destroys it. Afterwards the picked month must still be on show, and its figures must not change. That pins down the view not falling back to this month when the data changes, which is probably a real fault the app side needs fixing for.

I also change the expense to 2.999. The cards already show cut values, and the totals should match: ¥ 2.99, not 3.00. The expected totals and the second card change to match.

Some helpers move to `AppTestBase` so other tests can share them: `on`, `text` and `find`, along with a `record` factory. Here I only delete the local copies and the now-unused imports. I also drop the `App.sInstance.appComponent` and `App.sHelper` not-null checks from the first test. They say nothing about the figures, and a broken graph would already fail `startWithBooks`.